Clicking an item in the menu can throw when the clicked item's meta has no display name. The gold back-button check should just treat such items as non-matching. Also, the weapon list is reopened once per weapon icon while it is being filled. It should open once, after every icon is placed.

When the clicked item's meta has no display name, the current check calls equals on whatever getDisplayName() returns. That is probably null for an unnamed item, which would blow up the click handler. Flipping the comparison puts the gold-prefixed back-button string on the left, so a null name simply compares unequal. The event then falls through to event.setCancelled(true) like any other item. I could add an explicit hasDisplayName() guard instead, but the reversed equals does the same job with less noise. The getItemMeta() call itself still isn't guarded, and that needs a separate look.

Inside the weapon-icon loop, player.openInventory(enchantmentTable) runs after every addItem. That reopens the inventory repeatedly and shows partial contents. Moving the call after the loop opens it once, with up to 18 icons in place. The later code that does the return is untouched. A test should check that an unnamed item does not throw and stays cancelled. It should also check that clicking the back button opens the inventory exactly once.